The antimatter dimension multiplier (DimensionValueSupplier kind 7) has no way to apply Effarig's reality nerf. The infinity and time dimension multipliers already get this step. Antimatter dimensions should be nerfed the same way while Effarig's reality is running, so all three dimension types behave consistently.

In Effarig's companion object, gameSpeedNerf takes a BigDouble, uses its log (clamped at 0 when negative), raises that to realityMultiplier, and returns pow10 of the result. InfinityDimensionState and TimeDimensionState apply this step to their multipliers. The antimatter dimension multiplier being built as DimensionValueSupplier kind 7 needs the same step, but nothing is exposed under a name that fits that use. I could point kind 7 straight at gameSpeedNerf. That name, though, reads as a game-speed effect and would be confusing at the call site. So I will add a @JvmStatic powerByBonus that just delegates to gameSpeedNerf. That keeps one formula, and Java callers can reach it statically. Whether the caller only invokes it while Effarig is active still needs checking.

Other pieces arrive with this: CostCache.commonMultiplier, the Pelle strike checks in ProgressCheck, UpgradeCost.getCostValue, and DilationUpgrades.dilationSacrificeUpgrade. A test should pin that powerByBonus equals gameSpeedNerf for inputs below 1, equal to 1, and above 1, since values whose log is negative come out as 1.